The social network manager and its clients expose only single-letter methods such as a(), b(), f() and m(), and a() is overloaded to mean both "register a listener" and "look up a network by id". Callers in the fragments and helpers are hard to read and easy to get wrong. The public API should have descriptive names that say what each call does, with behaviour unchanged.

Today SocialNetworkManager keys its map by network.m(), and exposes a(listener) to notify initialization immediately, f() for a copy of the networks in insertion order, a(int) for lookup by id, and b(), c(), d() for Twitter, LinkedIn and Facebook. Nothing is broken; the names carry no meaning. Overloads like a(listener) versus a(id) make call sites such as socialNetworkManager.a(networkId).b() unreadable, and on the client side b() is similarly overloaded, so SocialPanelFragment needs casts to choose between listener types. I'll rename to setOnInitializationCompleteListener, getInitializedSocialNetworks, getSocialNetwork, and getTwitter/LinkedIn/FacebookSocialNetwork. I'll also use the client's getId. This is a pure rename, not a wrapper layer, so the odd names stop spreading.

Every caller must move in lockstep: SocialPanelFragment, SendMessageFragment, Utils, SocialNetworkHelper, the small package-level SocialNetworkManager, and LocalTimelineManager. The client renames (isConnected, requestLogin, logout, getAccessToken, and so on) happen alongside. Lookups still return null for unknown ids, and the listener is still called at once and skipped when null. A test should pin down that the getters return the right client per constant and that the network list keeps insertion order.